Several test classes each carry their own private copy of the same small helper that reads the text shown by a TextView in an activity. FindCarTest, ScreensTest and HistoryTest each have one, and HistoryTest's copy is typed to HistoryVolActivity only. ColourTest keeps a private helper that waits for a given frame to reach the charger, while ChargerLinkTest and MusicTest spell out the same wait inline. The duplication makes the tests noisier and lets the copies drift apart. These helpers should live once, in the shared test harness, and every test should use them.

Right now FindCarTest has a private static text(Activity, int) that casts the view found by findViewById to TextView and returns its text as a String. ScreensTest has the identical method. HistoryTest has the same body but takes a HistoryVolActivity. ColourTest has a private waitForWrite(Charger, byte[]) built on Harness.waitFor, checking writes() with Arrays.equals. ChargerLinkTest and MusicTest write that lambda out by hand. Harness already holds the shared plumbing, such as waitFor, tap, next and bindCharger, so that is where these helpers belong.

I'll add public static text(Activity, int) and waitForWrite(Charger, byte[]) to Harness, with short javadoc. I'll take the Activity-typed signature because it covers HistoryVolActivity as well. I'd rather move them than have one test class lean on another's helper, because a test class is a poor place to share utilities. A separate utility class would split helpers that the tests already reach through Harness. Harness then needs imports for TextView and Arrays.

In FindCarTest I'll delete the private text method and change every call to Harness.text. Those calls read tv_distance, tv_last_time and desc on loc, and desc on again. None of the asserted values change. I'll make the same swap in ScreensTest and HistoryTest and drop their TextView imports. In ColourTest the calls become Harness.waitForWrite and the local method goes away. Its Arrays import stays, because Arrays.asList is still used there. ChargerLinkTest and MusicTest lose their Arrays import once the inline lambdas become Harness.waitForWrite. I still need to check that FindCarTest uses TextView nowhere else before deciding whether to drop its import. Its EditText and ImageView uses stay either way. The Activity import in ScreensTest may also be unused afterwards, and that needs a look.

The argument order of Arrays.equals differs between call sites, with music first in one and f first in another. That doesn't matter, because the comparison is symmetric. The charger tests still wait for the exact serialized frame, and a frame that never arrives behaves as Harness.waitFor already handles a timeout. Nothing about behaviour should change, so the existing tests are the check: FindCarTest, ScreensTest, HistoryTest, ColourTest, ChargerLinkTest and MusicTest should all compile and pass with the same assertions.